The add-account flow no longer lines up with the SSO library it sits on. It still refers to an old activity-view interface, an old URL matcher and old config fields for the front, member-path and OIDC base URIs. It also uses stale field names on the error tuple, the settings holder, the HTTP request and the response-type constants. The activity and the other callbacks have already moved to the current types, so the flow falls out of step with them. I want it brought in line so the screen builds again and keeps behaving as before: verify-URI matching, redirect checks, the token request and error reporting.

Right now AddAccountFlow holds its view as an ActivityView and its matcher as a UrlMatcher. It builds every endpoint from fields on SsoUtils.getConfig() called baseUri, memberPathConfig and oidcBaseUri. The activity has already dropped ActivityView and implements RSOAddAccountView. AuthZResultCallback reads activityView as that type. CertKeysCallback and AccessTokenCallback build their URLs from frontUri and apiGateUri. So the flow is the piece still written against names that its neighbours have left. The fix is to retarget it, not to redesign it.

For the view field I use RSOAddAccountView, the interface the activity now implements. Callers that cast activityView to RSOAddAccountActivity for webView and progressBar keep working. The matcher becomes OpenExternalBrowserTargetUrlTextMatcher. It is built from rSOClientParam.scopes at the same point in session setup, so the constructor argument stays the same. I could leave the old types in place and adapt them, but the activity and the other callbacks have already chosen the new names. A second parallel set of types would only split the flow again.

The config fields need the most care, because a wrong choice still compiles and then hits the wrong host. I map them by role. The member verify URI and the default or verify path URI are front-facing pages, so they use frontUri. The path config they read becomes pathConfig. The token endpoint under /api/gate/oidc/ goes on apiGateUri. That matches how AccessTokenCallback now fetches /oidc/certs from apiGateUri and how CertKeysCallback reads the well-known configuration from frontUri. The empty verify path still falls back to the literal default, and path() still replaces any path on the base URI.

The remaining renames are field names on helper objects. The error tuple's code is read as mode instead of kind in the finishError log line, which matches how the activity now calls onError and createExceptionForCode. The settings holder's slot is mView, as the activity reads it from hookState. The response-type id table is RESPONSE_TYPE_IDS. The loop over two entries for the code/state check keeps its bound. The token parameters now go into the request's headers field. That name reads oddly for a form payload, so before I rely on it I still need to check how HttpGetRequest sends that field. If it really goes out as headers, the token request would change shape.

Other things still need a look. SwitchCallback, NotificationSettingsView and HttpGetRequest must actually expose mode, mView and headers. The config class must have frontUri, apiGateUri and pathConfig. I'll drop the now-unused ActivityView import so nothing pulls the old interface back in. Nothing in the finish rules changes: when the view is already gone, nothing is recorded and the activity is not finished.

A test should check that isMemberVerifyUri matches a URI under the front host with /member/verify/doMemRegVerify/, and rejects the same path on the API gate host. The token request should go to apiGateUri with /api/gate/oidc/androidOIDCAccessTokenReq/ and carry the client id and secret. A redirect missing code or state should still finish with error 9 and its message. The finishError log line should show the code name for the tuple's mode.